In the authentication service's error handling, reading an error response body has two identical catch blocks, one for IOException and one for JSONException. Each prints the stack trace and posts the same failure event. The same duplication shows up in the other remote services. Clean this up so each failure path is written once and stays consistent, with no change in behavior.

In the error branch of RemoteAuthentificationService, the code parses response.errorBody().string() into a JSONObject. It reads "message" and posts an AuthentificationSuccesConfirmationEvent. If the body can't be read (IOException) or the JSON is malformed or lacks the key (JSONException), one of two separate catch blocks runs. Each prints the stack trace and posts a failure event: AuthentificationFailureEvent in one callback and AuthentificationFailureEventSwitch in the other. The handlers match line for line, so any later edit has to be made twice and could drift.

A Java multi-catch fits here. The two exception types are unrelated checked exceptions, so catching a common supertype like Exception would widen the net and swallow things we don't mean to handle. The bodies stay exactly the same, so the event type each callback posts doesn't change. I'll apply the same merge to the mobile-money and subscribe services, keeping any early return inside the merged block. For a test, feed an unreadable body and a non-JSON body and check that each still posts the matching failure event.